The playlist manager service still uses the old names for the playlist loader and expander. Those classes now use shorter names for opening and reading a saved playlist, for the timestamp field, for cancelling, and for building the finished playlist. Until the manager uses the same names it does not fit the updated playlist classes. The wanted outcome is a manager that uses the current names and behaves exactly as before. The freshness check on saved playlists, cancellation on destroy and on stop, and carrying settings over when expanding must all stay unchanged.

Right now the manager loads a saved playlist through loader.load, compares loader.loadTimestamp against the time it started loading, and builds the result with loader.createPlaylist. When expanding, it copies playlist.loadTimestamp, source, version and options onto the expander and calls expand(...).getPlaylist(). It cancels an expander with requestCancel, both in onDestroy and in the stop path. The playlist loader and expander API is being renamed across the project; the activity side, for example, moves to ServiceBinder, setAutoPlay and getNowPlayingText. So these calls need to follow the new names: open, timestamp, read, created, build and cancel.

I am doing this as a straight rename and changing no logic. The age check keeps its exact form. maxAgeMillisecs of 0 or less skips the check. Otherwise the age, loadStartMillisecs minus the timestamp, has to be at least 0 and no more than maxAgeMillisecs. A future timestamp therefore still counts as stale, as the comment says. The early return when the loader is cancelled or has failed stays in place. The stop path still sets loader.state to CANCELLED directly rather than calling a method, so I leave that alone. onDestroy still cancels the expander only when it is pending or running.

What I still need to check is that the renamed members really exist with the same meaning. Is the expander's created the same kind of millisecond timestamp that playlist.created holds? Does build return the expanded playlist the way getPlaylist did? Does cancel behave like requestCancel? A test should cover three things. The first is the freshness boundaries: age of exactly 0, exactly maxAgeMillisecs, and negative age. The second is that an expanded playlist keeps the original created time, source, version and options. The third is that stopping or destroying the service cancels a running expander.